The full-screen helper in SplashActivity passes bare numbers to the window feature and flag calls. Anyone reading it has to look up what 1 and 1024 mean. It should say plainly that it hides the title bar and makes the window full screen, with no change in behaviour.

The static requestWindowFeature(Activity) helper calls ac.requestWindowFeature(1) and then ac.getWindow().setFlags(1024, 1024). Those literals match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The only hint at the intent is the "full screen mode" comment, and a magic number like this is easy to break by mistake when someone edits it. Swapping in the named framework constants keeps the values and the call order the same, so behaviour doesn't change. It only needs imports for android.view.Window and android.view.WindowManager.

I'm not going to restructure the helper or move to newer immersive-mode APIs. That would change how the screen looks on some devices, and the goal here is readability only. The call order stays as it is: requestWindowFeature still runs before any content is set, and callers probably depend on that already. I'd still check where the helper is called to confirm that. No new test is needed beyond confirming the build compiles and the splash screen still shows with no title bar and in full screen.